Gem-detail links currently open the voucher detail screen instead of the gems details screen. Also, when a browser link cannot be opened, users are sent to the level-up screen rather than somewhere neutral. Gem links should open gem details, and the failed-browser fallback should land on the first Home tab.

In the big switch, `KEY_GEM_DETAIL` has no body of its own. It falls straight through into `KEY_VOUCHER_DETAILS`, so a gem action builds a `MyVoucherandCoupon_Detail_Activity` intent with the action as its "id". The only path that reaches the end of the method is the `break` in the browser case, taken when building the browser intent throws. That path returns `LevelUpActivity`, which is an odd place to drop someone whose link failed.

I'll give the gem case its own early return of a `GemsDetailsActivity` intent. Returning directly, rather than adjusting the shared voucher body, keeps the voucher case unchanged. I'm not passing an extra; I still need to check whether `GemsDetailsActivity` expects an id. For the fallback I'll build a `HomeActivity` intent with "item" set to 0. This is probably how the first tab is selected, but it still needs a look at how `HomeActivity` reads that extra. I'll also update the comment above the `break` to name the new fallback target. Tests should check three things: the gem key resolves to the gems activity, the voucher key still carries the "id" extra, and a browser-intent failure yields Home with item 0.